The text helpers and the display-name contract are being moved to Kotlin-idiomatic forms. Cleaning formatting codes from a string becomes an extension property instead of a standalone getter function, and display names become a property rather than a `getDisplayName()` method. The copy-chat feature needs to follow both API changes so it keeps compiling and keeps copying chat lines the same way it does today.

This file calls `getCleaned(...)` on the full text of the visible line when Shift is not held. Its copy-trigger enum overrides `getDisplayName()` to return translatable components for right-click and ctrl-click. The shared text utilities now expose `cleaned` as an extension property on String. The interface the enum implements probably now declares `displayName` as a property, so the old function override will no longer match. I import `cleaned` instead of `getCleaned` and change the non-shift branch to `getFullText(visibleLine).string.cleaned`. I turn the override into a `val displayName: Component` with a getter that keeps the same `when` over RIGHT_CLICK and CTRL_CLICK.

Behaviour should not change. The Shift branch still goes through `reconstitute`, and the clipboard assignment stays as it is. I still need to check the other callers of `getCleaned` and the other implementers of the display-name interface across the project, because they have to migrate at the same time. A test should confirm that copying without Shift still gives the formatting-stripped full text, and that each option shows its translated label in the config UI.